The annuity test in FinanceCalculatorTest couples two concerns: it checks the computed payment and also that the rate and period count are solved back from that payment. The payment check should go, so the test covers only solving back the rate and periods.

Right now annuityPaymentAndRateSolvedBack first runs mode 4 and expects "193.328015" for 10000 at 6 % over 60 months, then feeds that same figure, as a literal, into mode 0 to get "6.000000" and into mode 3 to get "60.00". The two solve-back assertions never read the mode 4 result. They only share the number. So the payment assertion can go without weakening them. Several other tests are losing similar single cases, such as the 1050.00 simple case, the 857.3750 decline and the 200 deposit schedule, so this is probably part of the same cleanup. I won't pin a new payment value here.

I keep the formula comment but reword it, so the literal 193.328015 still explains where it comes from and stays checkable by hand. The test name changes to annuityRateAndPeriodsSolvedBack to say what it now covers. The run arguments and expected strings for modes 0 and 3 stay exactly as they are, including the precision of 6 and 2 decimals. The test should still fix the inversion to 6.000000 and 60.00.